Several project and player method names say the wrong thing. The lookup from a time to a timeline frame is named as if it returned a part index. The player's frame counter is named as a time. The merge undo is named as a split undo. Callers like the seek handlers read misleadingly and invite misuse. The names should match what the methods return and do.

In VideoActivity, both onPlaySeek handlers call videoProject.getPartIndexAtTime(seekTime) and pass the result to playView.setPreviewFrameNumber. Its doc says it returns the frame count for a time, and the player test expects 14 (10 + 4) for 1420 ms, which is a frame index on the timeline, not a part index. TimelinePlayer.getCurrentTime likewise returns frameIndex, and ProjectState.undoSplit restores the backup taken by a merge. Each name hides what the method does. I am renaming rather than adding wrapper methods beside the old names, so that no misleading name remains.

I rename to getFrameIndexAtTime, getCurrentFrame and undoMerge, and update every caller: both seek handlers here, VideoCutView's touch scrubbing and its undo, TimelinePlayer.seekToTimestamp, VideoPlayView.getNowPartFrameNumber, and the test. Behaviour does not change. The existing test, with only the name updated, should still pin 1420 ms to frame 14.